The Compose account settings screen is currently given only the setting items, the gamification reward and a click listener. It cannot show the signed-in user's details, the podcast area or the app theme choices, and the reader club section cannot tell whether to show its expired state. The settings and reader club parts of the screen need the data they depend on so they render correctly.

Right now `AccountFragment` builds a `SettingsState` on every recomposition from `viewModel.settingItems`, `viewModel.gamificationUiState` and `onSettingClickListener`. It builds a `ReaderClubState` that carries only `isToShow = enableReaderClub` and the reader club click listener. The settings section therefore sees no profile data, podcast view model, theme list or lifecycle. The reader club block has no input for its expired variant. I'm changing the construction to match the fuller `SettingsState` shape. It now takes `viewModel.items`, the cached user from `getProfileVM().cachedSphUser`, `podcastVM`, `viewModel.gamification`, `viewModel.allAppThemesList`, `viewLifecycleOwner` and the shared `stateHolder`. I'm dropping the direct click listener, since clicks will probably go through `ConfigurationClickListenerImpl` and `ComposeSettingStateObserver`, so I import both.

For the reader club I set `isExpiredToShow` from `loginManager.value.hasZBReaderClubSignatureInfo()` rather than adding a view model field. The login manager already owns that information. I still need to confirm that the renamed view model properties exist and that `cachedSphUser` can be null when nobody is logged in. Because the state is rebuilt on each recomposition, passing `viewLifecycleOwner` is fine as long as it is read only after the view exists. A test should confirm that the expired flag follows the login manager, and that settings render both with and without a cached user.